The OCR image upload no longer goes through. The api holder has been reworked into plain lazily built holders, and the old accessor that the upload coroutine calls is gone. Photographed questions have to reach the recognition endpoint again and come back as text, so scanning keeps working.

Right now ImageUploadCoroutine builds a multipart file part and a text/plain prompt part, then calls ApiHolder.getCoreApi().uploadImage(...). A successful response body is trimmed and emitted as recognized text, and an empty body yields a null text that is still emitted. ApiHolder now exposes three kotlin Lazy fields: client, retrofit and coreApi. coreApi is built by ServiceFactory mode 11 and typed as Lazy<Object>, so getCoreApi no longer exists.

I plan to read ApiHolder.coreApi.value, cast it to VelnoLixApi and call its recognize method with the same two parts. That keeps the request shape and all of the response handling as they are. A cast is needed because the holder is untyped. Typing the holder would mean changing ServiceFactory's Object return, and that is more than this fix calls for. I still need to check that factory mode 11 really produces a VelnoLixApi, or the cast fails at runtime. A test should drive the coroutine against a local server and pin down two things: an UploadingEvent comes first, then exactly one RecognizedText that contains the drawn text.